The Java helpers attached to CoursesActivity (the course observer, the course selection handler and the no-internet dialog button observer) reach for the activity's view model, binding and dialog in ways the activity does not expose to Java. The build depends on them, so this needs fixing. The no-internet path also tracks a dialog that is separate from the download dialog, so the download dialog can stay open behind it. The launcher has an odd name, start3. I want it called start.

Right now CoursesActivity keeps a private noInternetDialog, and the Java CoursesDialogButtonObserver reads it directly. It cannot do that, because the field is private. CourseObserver and CourseSelectionHandler need the activity's view model and binding, but those are reachable only through Kotlin members that Java cannot call as static helpers. The live-data observer dismisses noInternetDialog when status is -1 and then calls showNoInternetDialog(). That leaves the download dialog, the one DownloadDialogObserver creates and stores on the activity, still open. I'm dropping the separate field and folding everything onto the public downloadDialog. The -1 branch dismisses that instead, and the Java observer goes through getDownloadDialog(). I still need to check whether showNoInternetDialog assigns downloadDialog. If it does not, the button observer probably finds no btnOk and ignores the value.

I'm adding @JvmStatic viewModelOf and bindingOf in the companion, not widening visibility on the activity. This matches the helpers I'm adding on RecommendedCourseActivity, OnBoardingActivity and RecommendedCourseInfoScreen. Renaming start3 to start means every caller has to be updated. A test should check that status -1 dismisses the open download dialog before the no-internet dialog appears. It should also check that the OK-button observer copes with a null dialog and with a null value.